The card-source use case factories, including BlockCardSourceUseCase_Factory, are still written against the in-house `di` types (Factory, Provider, ProviderAdapter, Supplier). The rest of the graph is moving to Dagger, so these factories must implement Dagger's internal Factory and accept standard javax.inject providers. Callers should be able to pass either kind of provider and get a working factory, with no change in behaviour.

Today BlockCardSourceUseCase_Factory implements di.Factory. Its static create takes two di.Supplier arguments, one for CardSourceRepository and one for SecurityUtil. Each argument is checked separately: if it already is a di.Provider it is cast and kept, and otherwise it is wrapped in a new di.ProviderAdapter. The factory therefore always holds Providers. These di types do not line up with Dagger's, so a component built by Dagger that hands over javax.inject.Provider instances cannot feed this factory cleanly.

I am keeping the shape of create exactly as it is and only swapping the types. The imports become dagger.internal.Factory, Provider and Providers. Both parameters become javax.inject.Provider, fully qualified so the name does not clash with the imported dagger.internal.Provider. The fallback wrapper becomes Providers.asDaggerProvider. I want the per-argument check to stay, so one argument can already be a Dagger Provider and pass through while the other gets adapted, and nothing is wrapped twice. The unchecked raw cast stays as well. The same mechanical swap applies to the sibling factories in this package: GetCard, GetCards, BalanceCard, DeleteCardSource, the two AddOrUpdate variants and DeleteLocalCardSource. Other callers of create probably need a look too. A test should pass in a mix of Dagger and plain javax providers and check that get() resolves both dependencies and that an instance already of Dagger's type is not re-wrapped.